The hotspot set-up tests cover naming an added device and refusing a network other than the hotspot. They do not cover the case where the phone has left the device's hotspot before set-up starts, so no device answers. We want a test that pins this down. The flow should end on the failure screen with the "no device" error, register nothing, and let the user start again from device selection.

The test class already covers the happy path, where a device gets named, and the refusal of a foreign network. It has no test for set-up that starts while the phone is on the home network rather than the device's hotspot. In that case nothing answers the set-up request. The progress activity, DeviceNetApConfigActivity, should then hand off to DeviceNetResultActivity with an error code. I'll write the test with the existing helpers: give the account a token through SharedPreferencesUtils, joinNetwork("Home-2.4G"), and open the progress screen with the name, category, Wi-Fi SSID and password extras. Then waitFor a started activity, follow it to the result screen, and check the result text.

The text I'll assert is the ys_net_errcode_110001 string with "（-1)" after it. Whether the app really reports -1 for an unanswered request still needs checking. The full-width opening bracket has to match whatever format the app uses. The test also has to pin down that backend.devices stays empty, so a failed set-up never registers a device. Last, tapping submit_btn should start SelectDeviceActivity with FLAG_ACTIVITY_CLEAR_TOP, so a retry does not pile old set-up screens on the back stack. No production code changes here; this is test-only.